The schedule pager fragment is hard to maintain. View binding, the deferred position-save call and the floating action button's show/hide calls all go through helpers with unclear names such as `m_2.a`, `mFab.b` and `mFab.a`, so nobody can tell what they do. `onStart` and `onStop` set a flag instead of running the base fragment's lifecycle code. It is also unclear how the favorites button gets its click handler. The fragment should use readable, standard library calls, take part in the lifecycle properly, and keep its behaviour: the button's visibility and its navigation to favorites.

Today `onViewCreated` gets its view references and the unbinder stored in `removeOnDestroyView` from `d.b.a.a.a_2.a(this, this)`. That call passes the fragment twice, never the inflated view, and nothing on the fields says which layout id each one maps to. The position save in `saveSessionListPosition` is posted through `m_2.a`. The FAB is toggled with `b(false)` and `a(false)`, and I have to guess which of those hides it. Worst, `onStart` and `onStop` only set `mCalled = true`. That probably satisfies the fragment framework's check that super was called, but it skips whatever the base classes do in those callbacks.

I'll use ButterKnife here, because the surrounding code already uses it: the reminder controller imports `ButterKnife` and `ViewCollections`, and the session fragment is gaining `@BindView` fields. Each view field gets an annotation naming its id (fab, view_pager, tabs, toolbar, no_content_view), and binding runs against the real `view`. `onFabClick` gets a click annotation on the fab id, so the wiring sits next to the handler instead of living somewhere hidden. The deferred save becomes `ViewCompat.postOnAnimationDelayed`, which states the intent plainly. The FAB calls become `hide(false)` and `show(false)`. That mapping has to match the old `b` = hide, `a` = show pairing, which I take from the branch: favorites that cannot be shown and a non-personalized feature should hide the button. The lifecycle methods call `super.onStart()` first and `super.onStop()` last, matching where the flag was set.

I still need to check that `removeOnDestroyView` is typed compatibly with ButterKnife's `Unbinder` and that it is still released in `onDestroyView`. `bindView` on `nowButtonViewController` runs after binding, so the bound fields will already be set by then. The delay argument passed to the post helper must stay what it was, because the comment relies on the current page being read when the block runs. Other fragments and controllers are being moved to the same style, so their ids and annotations should probably be checked against their layouts too.

Tests should cover these points. After `onViewCreated`, all five views are non-null. Starting and stopping the fragment raises no super-not-called error, and the presenters are still attached and detached. The FAB is hidden exactly when `canShowFavorites()` is false and the feature is not personalized, and shown otherwise. Tapping it switches content to the favorites/notes pager for the current `featureId`.